The playbook schema handler has two problems. While it retries opening a schema, it turns on WebView debugging for the hybrid container. When it builds the one-tap link, it passes only the URI's scheme as `origin_schema`. The downstream page needs the full originating schema to know where the user came from, and debugging should not be left switched on.

Right now, when the handler is in its retry branch, it calls `setWebViewDebugging(true)` on `IHybridContainerManageService`. It then decrements `retryCount` and posts a delayed re-`handle` of 30L on the main looper. Enabling debugging there looks like a leftover toggle and not something the retry needs. The retry flow should stay as it is, so I only change the argument to `false`. I keep the call itself because that is the smallest change, and the retry logic around it stays untouched.

In the one-tap builder, `origin_schema` is set from `uri.scheme`. That gives only something like the scheme prefix and loses the host, path and query that the consumer needs. Passing `uri.toString()` sends the whole URI. `appendQueryParameter` should encode it, so nested query characters probably survive, but this is worth checking on the receiving side. A test should check that the built one-tap URI's `origin_schema` decodes back to the full original URI.